Today only teachers on the PED software can add follow-ups, whatever features their account actually has. Follow-up access should instead depend on whether the follow-up feature is enabled for the teacher. That way teachers on other software get it, and teachers without the feature don't see the action.

Right now `canUserAddFollowUp` returns true when `Utils.getUserType()` is TEACHER and `Utils.getUserSoftware()` is PED. The software type stands in for the real question, which is whether the follow-up service is enabled for this user. The search selection dialog is also being wired to show its follow-up button based on `NavigationManager.enabled(Constants.FEATURE.SUIVI)`. If the factory keeps checking software, the two gates would disagree. So I'll keep the teacher check and replace the software check with the same SUIVI feature check, so both places use one source of truth. The doc comment needs to say this too.

Non-teachers (for example RSP) must still get false even when the feature is enabled. The test should pin down four things:
- a teacher with no feature enabled gets false;
- setting the SUIVI enabled preference makes it true;
- switching the user type to RSP makes it false again;
- the software preference no longer matters.

Callers of `getUserSoftware` elsewhere probably deserve a look for similar gating.